ReportOptionAdapter, the adapter behind the report dialog's option list, extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and b(RecyclerView.v, int). Those names are not RecyclerView's public API, so the class doesn't line up with the standard adapter contract. It should extend the standard adapter and implement its usual methods so it builds and behaves like the project's other adapters.

The adapter already does the right things: it counts items from parentDialog.options, inflates report_option_item into a ReportDialog.ReportOptionViewHolder, and binds by casting the holder. The problem is only the names. It extends RecyclerView.a_2 and overrides a() and two overloads called b(), and it's unclear what those map to. Since the two b() methods differ only in their parameter and return types, the file is hard to read. I'll rename them to Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type, and keep every body as it is. I'm deliberately not making it generic over ReportOptionViewHolder, because that would also change the binding code and the cast. Keeping this a pure rename limits the risk, and ContentAdapter gets the same treatment alongside it.

ReportOptionViewHolder still needs a look: it probably extends RecyclerView.v and may call f(), and both would have to become ViewHolder and getAdapterPosition. A small test should check that getItemCount follows parentDialog.options after that list is swapped, and that binding sets the checked state on both branches, so a recycled holder never keeps a stale check.